On Android O and later, the persistent search notification never appears. Users who turn on notification-bar search get nothing in the status bar, because the system drops notifications that have no channel. The search notification should show on O and newer devices the way it does on older ones: ongoing, with the same content and tap behaviour. Nothing should change for older devices.

Right now `SearchNotification.show()` gets the `NotificationManager` and posts the notification under the fixed id 1001. `buildNotification` builds it with `new NotificationCompat.Builder(context)`, which attaches no channel. From Android O a notification without a channel is not shown, and that is why the search bar is missing there. The fix has two parts: register a channel before notifying, and build the notification against that channel id. I'll add a `CHANNEL_ID` constant set to "search". Inside a `Build.VERSION.SDK_INT >= O` check I'll call `createNotificationChannel`, reusing the existing `search_on_notification_ticker` string as the channel name. Then I'll pass the id to the two-argument `NotificationCompat.Builder` constructor. That constructor needs a support library that has it, so the dependency version still needs a look.

Creating a channel that already exists does no harm, so calling it on every `show()` is fine. Because the id stays 1001, repeated calls still replace the notification rather than stack. I'm choosing `IMPORTANCE_LOW` because this is an ongoing utility notification that shouldn't make a sound. On O and later the channel importance governs, and `setPriority(PRIORITY_MAX)` only matters below O. A test should check that on O and newer a channel with id "search" exists after `show()`, and that the posted notification carries that channel id. It should also check that below O the notification still posts unchanged.